TvConnectionGuideActivity calls base-class ad and navigation helpers through opaque one-letter names such as D, O, z and G, and reads the ad container as parentAdView. This makes the screen hard to read and maintain. The calls should use the descriptive names now used across the other activities, with unchanged behavior.

In this activity, onCreate wires ivBack and btnOk, then hands adBinding.parentAdView, cast to FrameAdLayout, to D. The click handler sends both buttons to O with an ActivityFinisher and the result of z(). onBackPressed calls G. The base class's helpers are being renamed across the project. AdActivity already has showFanInterstitial, SettingsActivity is moving to showNativeAd, loadAdWithCallback and isTimeoutReached, and the binding's container field is becoming adLayout. This screen has to follow or it will stop compiling.

The fix is a direct rename, not a rewrite. Back and OK still share the one finishing path, and the FrameAdLayout cast stays. I need to check that each new name maps to the same method it replaces, especially that G really is showFanInterstitial. I also need to check that adLayout is the same field that parentAdView was. A test should confirm that back, OK and system back still reach the same ad-then-finish paths as before.